Toasts across the app go through several different helpers: an `app.ext.showToast` extension, an `app.util` extension, and `AppUtils.showToast`. The WeChat login listener uses one of these. All user-facing messages should go through the single shared `AppUtils.toast` helper so that toast behaviour is consistent and has one place to maintain.

`WxLoginListener` now imports `app.ext.showToast`. It calls it in two places: in `onFailure`, to show the failure message, and in `onSuccess`, to show "登录成功！" before `HHADSDK.flushUserInfo` runs with a `LoginFinishListener`. That is one of several parallel toast paths in the project. Others call `activity.showToast(...)` from `app.util` or `AppUtils.showToast`. I'm consolidating all of them on `AppUtils.toast(context, text)` in `app.util`.

In this file I switch the import and replace both calls. The message text and call order stay as they are. Because `msg` is non-null in this override, the shown text does not change. The same swap has to happen in `LoginTrackListener`, `CopyContactListener`, the wallpaper runnables and click handlers, and `MainActivity`. I'll still need to check that the old `app.ext.showToast` has no other callers before deleting it. A test should confirm that both the success and failure callbacks still show the same text and that `flushUserInfo` is still called on success.